Many of the AI chat UI helpers, such as the snippet renderers, send and attachment buttons, input style and state, progress and warning rendering, thread separators, tooltips and dates, and the snippet actions, can only be called with an ElnoviaContext receiver in scope. Most of them don't actually need that context. This ties them to one environment and makes them awkward to reuse from composables and scopes that don't carry it. The goal is for these helpers to be callable from any receiver scope, with rendering and action behaviour left exactly as it is today.

Right now functions like renderCodeSnippetEditor, renderCodeSnippetSimple, SendAndAttachmentButtons, inputStyleNoBorder and textInputState are declared as extensions on ElnoviaContext. The same goes for the action builders removeCodeSnippetAction, mentionAction, copySnippetAction and createFileFromSnippetAction, and for renderProgress, hoverableModifier, renderProgressText, renderWarning, horizontalSeparatorWithName, threadTooltip and threadDate in the neighbouring files. Their bodies get what they need from composition locals such as LocalPluginScope, or from explicit parameters like pluginScope and the entities. So the receiver mostly works as a scope gate. It is not a real dependency.

I'm going to widen the receiver to Any rather than dropping it. Callers currently invoke these helpers unqualified from inside receiver scopes, for example aiChatInput, which is a ColumnScope extension. An Any receiver still resolves against whatever implicit this is present, so those call sites compile unchanged. If I removed the receiver completely, not every call site would stay valid, and it would be a bigger signature change spread over more files. Widening is the smaller step, and it keeps the option of restoring a narrower type later.

The catch is what the bodies themselves call. withTooltip, innerTextInputStyle, theme[...] and renderMessage may currently be ElnoviaContext extensions themselves. If so, they either need the same widening or the helpers won't compile. I still need to check each one. Some functions, like ChatThreadList and renderError, keep their ElnoviaContext receiver for now, and I'll leave those alone in this pass. There is one risk with an Any extension: if some scope type has a member function with the same name, the member wins silently. I'll look for name collisions, especially for generic names like threadDate or hoverableModifier.

Behaviour should not change at all. A test should confirm that the snippet editor and simple renderer, the send button visibility rules, the input style's transparent borders and the per-tab durable text state all behave the same. It should also confirm that the actions keep their ids, titles and shortcuts. Beyond that, the main check is that everything compiles and the helpers can be called from a scope without ElnoviaContext.